When a user updates their profile (or the second update path in the user info model), two things go wrong. On a successful, valid response, the stored user info is overwritten with a blank UserInfo object, so the app forgets who is logged in and shows empty profile data. And when the server returns a success flag other than "1", or returns no data, the screen gets no callback at all and just hangs silently. The stored user should be left intact on success, and every failed response should surface the server's message as an error.

Right now both onResponse handlers in UserInfoModel check whether getSuccess() equals "1", pull the SuccessInfo out of the response, and if isIsValid() is true they build a fresh `new UserInfo()` and pass it to UserManager.saveUserInfo before calling postInfoDataSuccess. That empty object carries none of the real user's fields, so whatever was stored gets replaced with blanks. The second handler also returns early when the data is null, and neither handler has a branch for a flag other than "1". So the listener hears nothing in those cases, and the view never learns the request ended.

I'm going to drop the save call instead of trying to fill in a proper UserInfo. Nothing in the SuccessInfo result gives me the updated profile to store. Only the validity flag and the validation message come back. Any attempt to merge would be a guess. Keeping the existing stored user is better than replacing it with defaults. Once the save is gone, the UserInfo import is no longer used, so it goes too. Whether the screen should re-read the profile afterwards is a separate question that the view side may need to look at.

For the silent paths, I'll call postInfoDataError with successResponse.getMsg() both when the flag isn't "1" and when the data is null under a "1" flag. The invalid-but-present case keeps passing getValidaionMessage(), as it does today. In the second handler I keep the early-return shape but report the error before returning. The comment in the first handler needs rewording, because it currently says non-"1" flags end without a callback and that the stored info is replaced.

Edge cases: getMsg() may be null or empty. If it is, the view receives a null error string, and the error display probably should handle that, so it's worth a look. A test should check four things for each handler. A valid result triggers success and leaves the user saved through UserManager unchanged. An invalid result gives an error with the validation message. Null data under "1" gives an error with the response msg. A flag other than "1" gives an error with the response msg. In every case the listener should get exactly one callback.